API call sites reach the network layer and convert failures into responses in several different ways. In this fragment the request goes through `ApiConfig.apiService` and errors through `ApiException.of`, while other screens use other spellings. Every caller should use one consistent entry point, so the code is easier to read and to maintain.

In the drug list fragment the request goes through `ApiConfig.apiService`, and any thrown error is turned into a response with `ApiException.of(e).toResponse()`. After that, any status other than SUCCESS, ERROR or LOGIN_ERROR is treated as an invalid session. Other callers reach the same service through `ApiConfig.apiService()`, `ApiConfig.shared.apiGateway` or `ApiClientHolder`, and wrap errors with `ApiException.from` or `ApiErrorHandler.fromThrowable`. I'm settling on `ApiConfig.apiGateway` and `ApiException.fromThrowable` everywhere. Adding aliases for each old spelling would keep the drift alive, so I'm not doing that.

This call site changes only in which accessor and converter it names. The catch still logs the error and returns a response instead of rethrowing, and the status check that follows stays as it is. I still need to confirm that `fromThrowable` builds the same error response that `of` did. Then I'll update every other caller and remove the old accessors once nothing uses them. A test should check that a thrown request error still produces a non-SUCCESS response that reaches the existing status handling.